The two web-response handlers in the top-up promo form, webprovider$GotText and weboperator$GotText, carry numbered parameter and local names ($url1, responseCode1, responseContent2 and so on), plus a vague local called temp. The numbering means nothing inside each method and makes the two handlers look different when they follow the same pattern. The names should match the event's own fields (url, responseCode, responseType, responseContent), and the value pushed into the list picker's Elements should be named for that role. Behaviour must stay exactly the same. The point is readability and easier side-by-side comparison of the two handlers.

Both handlers do the same thing. Each sanitizes the four incoming arguments, calls setThisForm and dismisses the notifier's progress dialog. It then compares the response code with expectedCode using the yail not-equal primitive. On a mismatch it reads a fallback list from tinyDb and sets Elements and SelectionIndex to one. On a match it sets Elements from the response content and stores that content in tinyDb. webprovider$GotText applies this to productComponent and uses the trimmed PROVIDER_SELECTOR Selection as its key. weboperator$GotText applies it to PROVIDER_SELECTOR and uses the fixed key "provider". Among the parameters and the code and content locals, the only naming difference between them is the suffix 1 or 2.

Those suffixes look like they existed to keep names unique across one shared scope. Each handler is its own method, though, so Java parameters and locals cannot collide between them. I can drop the suffixes and use the same names in both: $url, $responseCode, $responseType, $responseContent for the parameters, and responseCode and responseContent for the sanitized locals. That makes the two bodies line up almost line for line, which helps the existing comment saying weoperator follows "the same pattern as webprovider$GotText".

The other vague name is temp. It holds a copy of responseContent, is checked for the unbound-variable Package case, and is then passed as the elementsProperty value. I'll call it elements, after what it becomes.

One alternative would be to pull the shared body into a helper taking the target component and the key. That changes the shape of the code, and the fallback branches differ: one uses a Selection lookup, the other the literal "provider", and they use different location constants. I'm keeping this to a pure rename so the behaviour is easy to confirm unchanged.

Edge cases to watch:
- Each local is reassigned in its Package check (responseCode, responseContent, elements). After the rename, every reassignment and every later read has to point at the same variable it did before. In particular, the tinyDb store must still receive responseContent after its own Package check, not elements.
- $-prefixed parameters must not shadow anything. The sanitized locals have no $ and stay distinct from the parameters.
- The string literals in the error messages and the location constants (notEqualsLoc, notEqualsLoc2, providerTrimLoc, providerStoreLoc, operatorLookupLoc, operatorStoreLoc) must be left exactly as they are.

Outside the method bodies, nothing should need changing. The method names webprovider$GotText and weboperator$GotText stay the same, so event dispatch that probably looks them up by name is unaffected. Parameter names are not part of a Java method's signature, so callers don't need to change. I'll still search the project for any reflective use of parameter names to be sure, but I don't expect any. Compiling confirms that no old suffixed name is left behind.

Tests should fix behaviour, not names. For each handler, a response code equal to expectedCode should set Elements to the content, store the content under the right key (trimmed Selection for the provider, "provider" for the operator), and set SelectionIndex to one. A different code should load the stored fallback, with "" as the default, and still set SelectionIndex to one. A Package value arriving as the code or content should still raise the "Unbound Variable" runtime error with the same message text.